When the table's reference row turns out to be the very last row scanned, the Chantransia (7095) row never gets its LLB_CHT_VERTR_NR (column 27) filled in. The reference DV_NR should be written whenever a 7095 row and a reference row are both found, wherever they sit.

Today the scan only writes inside the loop, in the check at the top of each row that tests whether both dstRow and refRow are set. dstRow is set before that check, but refRow is only set later in the same iteration, in the else-if branch after the MW and Pb-map test. So the completed pair is noticed one iteration later. If refRow is set on the final row, and the same happens if that row is also the 7095 row, the loop simply ends and column 27 is never written. I'll keep the in-loop check purely as the early exit and move the write after the loop, guarded by the same both-found condition. That covers the break case and the fell-off-the-end case with one write, rather than adding a second copy of the write at the end.

Behaviour on break stays as it is. The 7095 assignment still runs before the check, so the breaking row can still replace dstRow. I'll read the reference number into its own local instead of reusing dvNr, to keep them apart. Tests should pin three cases: a reference row as the last row after an earlier 7095 row, where column 27 gets the reference DV_NR; a pair found mid-table, as before; and no pair at all, where nothing is written.